After picking seats for a film session, a logged-in user who taps Continue goes straight to the card/bank payment screen. The step that shows the film and booking details before payment is skipped, even though guests see their details screen first. Logged-in users should land on the film information screen next, with the same seat, price and session data, and still be able to go back to the seat map. Separately, the "no data found" dialogs in the seat loading path should keep working the same way, using the project's shared do-nothing dialog actions.

Today the Continue handler in FilmSeatFragment checks the selection: no single empty seat left at a row end or between chosen seats, and per-area counts must match the booked tickets. It then prices the seats and builds a bundle. If `sessionManager.isLoggedIn()` is true, it creates a `CardBankFragment`, attaches the bundle and pushes it while keeping the back stack. Otherwise it opens `FilmAddInfoFragment`. So a logged-in user jumps straight to payment-card entry and never sees the booking details. The fix is to create `FilmInfoFragment` in that branch instead. I also need to update the class Javadoc, which says CardBankFragment is the logged-in destination.

I'm keeping the rest of that branch as it is: the same bundle, the same `getFragmentManager()` transaction, and the back stack kept, so pressing back still returns to the cached seat view. I could add a new step or flag between the seat map and CardBankFragment, but swapping the destination is simpler. It also lets FilmInfoFragment decide when to move on to payment. I still need to check that FilmInfoFragment reads the keys this bundle provides and can take the user on to card payment. I also need to confirm that nothing else expected CardBankFragment to be opened directly from here. The guest path to FilmAddInfoFragment does not change.

In SeatDataTask's result handling there are four message dialogs. They cover no result at all, missing data, a "101" response with no seat list, and other error codes, which show the server's description or "Không tìm thấy dữ liệu.". Each passes its own dedicated action class to `MessageDialog.DialogButtonListener`. The neighbouring payment screens are already moving to shared action classes. I'll point these four dialogs at the shared no-op actions. That keeps each button to dismissing the dialog, as these callbacks probably already do, and lets the old per-dialog classes go. Before deleting them I need to confirm that none of them did more than dismiss. Otherwise the user would lose a navigation step on error.

A test should check that a logged-in user who passes validation ends up on FilmInfoFragment with the priced bundle, and that back returns to the seat map. It should also check that a guest still reaches FilmAddInfoFragment. Finally, each of the four error dialogs should close on its button and leave the screen unchanged.